UserCenterPresenter and UserInfoPresenter each keep their own copy of the Context they already hand to BasePresenter, and their request observers use that copy. I want one place holding the presenter's context, so the observers always get exactly what the base class holds.

Right now UserCenterPresenter stores the constructor's Context in pageContext, right after passing it to super. The only use of pageContext is as the ApiObserver argument when it subscribes to getUserCenterInfo. The field's own comment says it exists so the observer gets the same context the base class received. The base class's context field does that already, with no second reference. The copy adds nothing. It also risks drifting if BasePresenter ever clears or swaps its context, because the copy would keep the old one alive. I would rather drop the field and pass the inherited context than keep it or add an accessor. I still need to confirm that context is reachable from subclasses.

UserInfoPresenter has the same pattern with presenterContext. That includes its three observers, for verifyPassword, changeAccount and updateUserInfo, so it gets the same treatment. One subtlety: the observer's constructor argument is evaluated in the enclosing presenter's scope. That holds even if ApiObserver has a member of the same name, so the reference still resolves to the presenter's field. The Context import is still needed for the constructor parameter. A test should check that each observer is built with the same Context instance the presenter was given. It should also check that the failure path still resets both indicators and asks the view to show the login prompt.